The converter that encodes an ExpertSuiteCard is called RecordConverter6, which says nothing about what it handles. Anyone reading how an ExpertSuiteDetail is sized, read or written has to look up what that converter does before they can check that the card comes first and matches the sequence converter's encoding. I want the card converter to have a name that says it converts expert suite cards. Every place that uses it should use that name, with no change to the bytes on the wire.

Today the ExpertSuiteDetail converter delegates the card field to RecordConverter6 in all three paths. computeSize starts its running total from that converter's size for detail.card. read passes its result as the first constructor argument. write emits the card before the command rows, the skill rows and the two strings. The list converter for ExpertSuiteCard uses the same RecordConverter6 for each element. So one opaque name carries the card encoding in at least two places, and the comments there have to explain it.

I am replacing the references, not adding an alias that keeps RecordConverter6 alive beside the descriptive name. Two names for one converter would let callers drift, and a later reader would wonder whether they encode differently. The rename has to land in computeSize, read and write together, because the comments already warn that these three must agree on order and size. A partial edit would not shift any bytes, but it would leave the file inconsistent.

One detail needs a look. In computeSize I call the renamed converter's calculateSize, while the sequence converter calls allocationSize on it. I need to confirm that both entry points exist and return the same count for a card. If they do not, the detail size and the list size would disagree for identical cards. The list converter's javadoc and its writeList comment should name the new converter as well. Nearby converters are getting the same kind of cleanup, such as the optional record converter's inner converter, so I will keep the naming style consistent.

A test should round-trip an ExpertSuiteDetail and assert two things: computeSize equals the number of bytes write produces, and read returns equal card, commands, skills and both strings.